In the pension additional-contribution payment flow, a customer can only pay with a card that is already saved. There should be a way to add a new card from inside the payment screen: the card details are checked before saving, a wrong card number shows an error on that field, and a valid card is saved with a masked number, confirmed to the user, and then offered for selection so the payment can go ahead with it. The scenario tests should cover this path, and each of the combined pension tests should be split so every test covers one behaviour.

Right now the additional-contribution test taps "Maaş Kartım", an already saved card, confirms the payment, and checks the movements. It then calls Host.close() and walks back through pensions() to open the same plan again, so it can check that the remaining subsidy room has dropped. No part of the flow lets the customer add a card from inside the payment screen, and the test only goes through that choice because there is nothing else to choose.

I want the payment screen to offer "Yeni Kart Ekle". It opens a sheet holding name, number and expiry fields plus the btn_add_credit_card button. The sheet has to reject a number that fails validation. 4111111111111112 is one digit away from the usual test number 4111111111111111, so it is probably rejected by a checksum, but the exact rule is something I still need to look at in the sheet code. It must show et_tv_error under the number field and keep the sheet open. When the number is valid, the card gets stored on the stub customer with a masked number. A confirmation appears ("Kredi kartınız başarılı bir şekilde kaydedilmiştir."), and after "Tamam" the new card, "Yeni Kartım", is listed and can be picked for the payment. The rest of the flow, up to the success dialog, stays as it is.

In the test I reach the sheet with ShadowDialog.getLatestDialog(). Because I now use it twice, I import ShadowDialog rather than writing the full package path as the text() helper does today. The form fields are compound views: the name and number fields keep their input under et_et_value, and the date field keeps its text under tv_tv_value. A small value(id) helper picks the right inner view so the setup lines stay short. I check the stored card through state.customer(ELIF), reading the last entry of "cards" and expecting maskedNumber to be "4111 11** **** 1111". That ties the masking format down at the data level and not only on screen. Seeing the card label afterwards also shows that the payment list reloads after a card is saved.

I have to be careful with the end of the test. Once the payment is done, Host.next() returns PensionPaymentsActivity. I keep that activity as back and open "Ödeme Yap" from it again, instead of closing everything and navigating in from scratch. That is shorter, and it also checks that coming back lands on a screen that still works, where the subsidy room reads room minus 1500.

I also want to split salaryDeductedAccountsRefuseCardPaymentsAndAnExistingOrderOpensForEditing. It covers two unrelated things, glued together with Host.close(). Keeping salaryDeductedAccountsRefuseCardPayments and a separate anExistingOrderIsShownAndCanBeChanged removes that mid-test reset, so when one of them fails it is clear which behaviour broke.

Outside this file, the app side needs the "Yeni Kart Ekle" entry in the payment list and the add-card sheet with its validation and error display. The stub server needs an endpoint that stores the card and returns it with a masked number. Those files still need to be written or checked. The tests should pin down that an invalid number shows the field error, that a valid card is saved with the exact masked format, that the confirmation text appears, that the new card can be selected and used to pay, and that the payment screen still works when reached again from the returned activity.